Publishing from the add/edit publication screen misbehaves in three ways. A new publication with no selected feed is silently dropped instead of showing the error snackbar. Retrying a send can carry stale media upload state from an earlier attempt. Typing several links quickly can leave older link-preview timers running. Each of these should behave cleanly.

Three separate spots need fixing. When sending, a new publication goes out through selectedFeed?.let, so a null feed does nothing at all: no request, no error, and the user gets no feedback. I want the null case to call onPublicationAddedError() so the usual error snackbar appears. Edits still go through editPublication with no feed. mediasStatus gets filled by queue index from mediasQueue, but it is never reset. A second send with fewer medias would probably keep leftover entries from the first, and the check in uploadSucceed could then wait on positions that no longer exist. Clearing the map just before refilling it fixes that.

In startPreviewTimer, previewTimer is replaced with a new Timer, but the old one is never cancelled, so earlier scheduled tasks still fire for outdated links. Cancelling the previous timer first means only the latest link triggers a preview. Tests should check three things: the snackbar appears with no feed, a resend with a shorter media queue completes, and only one preview fires after quick link changes.